When all ten login-history slots are full and a user who is already in the history logs in again, the oldest record in slot 1 is dropped. The returning user ends up listed twice while someone else is lost. Instead, the user's existing record should move to the newest slot, so nobody is dropped.

In the full-history branch of LoginFile, the code always calls delteLoginHistory(1). That removes slot 1, shifts slots 2–10 down to 1–9, and writes the new login into slot 10. It never checks whether the incoming userid is already stored, so a returning user takes a second slot and evicts an unrelated record. The simplest fix is to choose which slot to delete before the shift. I scan seq_2 through seq_10 for a matching seq_N_userid and pass that index to delteLoginHistory. If there is no match, it falls back to 1. If the user is already in slot 1, the default of 1 also does the right thing. This reuses the existing shift logic rather than adding another path.

The test should fill all ten slots, log in a brand-new user and then an existing one, and check that the existing user lands in slot 10. It should also check that the other records keep their relative order and that nothing else disappears.